The base holder for the main weather screen's condition cards does not build. It imports an annotation under an unclear name, `i_2`, and uses it on its lifecycle overrides. It also subscribes to view-model getters for the unit and icon-style settings that the view model no longer offers. In addition, subclasses such as the COVID card call a way to collapse or reveal their card that the base class does not provide. The main screen should compile again, and every condition card should be able to hide itself completely or reappear in the list.

Right now `BaseConditionHolder` imports `androidx.annotation.i_2` and puts `@i_2` on `onCreate` and `onStop`. Given where it sits, it is plainly meant as the must-call-super marker, so I'm switching it to `CallSuper` from the same package. Using one annotation name also matches the ad holder base, which already imports `CallSuper`. The constructor subscribes to `getUnitSetting()` and `getIconStyleSetting()`, and the view model now exposes these settings as `getSettingIntF()` and `getSettingIntG()`. The names are unclear, and I'm pairing them with the unit and style handlers on the assumption that F and G are those two settings. That mapping still needs a look in the view model before I trust it.

`CovidHolder` now calls `hide()` from its constructor where it used to call `hideCard()`, so the base class has to supply `hide()`, plus a matching `show()`. A card inside a RecyclerView still takes up space when it is only GONE, so `hide()` also sets the layout height to 0. `show()` restores `WRAP_CONTENT`. This is the same pattern `EarthquakeMapHolder` uses privately and that the ad holder base uses in `hideAd`. I'm putting it in the base holder rather than copying it into each card. I'm not pulling it into `LifecycleViewHolder`, to keep this change small.

One edge case is that `getLayoutParams()` can return null if the item view has not been attached or inflated with params. `CovidHolder` calls `hide()` in its constructor, so I need to confirm that its binding is inflated with a parent. A test should check that after `hide()` the item view is GONE with height 0, and that after `show()` it is VISIBLE with `WRAP_CONTENT`.